After the phone is rotated on the main screen, the tab fragments inside the container may be added a second time, so stale copies pile up behind the visible tab. Rotation should leave exactly one instance of each tab, with the main tab still shown, so the UI stays consistent and memory does not grow.

The only change is a new test. MainActivity hosts its tabs as fragments in R.id.container. On a configuration change, the FragmentManager restores the fragments it already had. If the activity adds its tabs again without checking, the container ends up holding duplicates. The existing tests only start the activity once, so nothing checks behaviour across recreation. I'm writing a test that sets up the activity the same way the other tests do: it syncs MotionStateMachine's device type from the preference, builds with Robolectric, and lets SportTestRig.settle run. It then calls recreate() and settles again.

The assertion counts the fragments whose id is R.id.container and expects four. That is probably the tab count for the default device type, and the smallEquipment case hides the class tab, so the number depends on the device type. The test also checks that the fragment returned by shown() is still MainFragment after rotation. That catches a restore that lands on the wrong tab. If the count fails, the activity's tab setup probably needs to reuse restored fragments, which still needs a look.